The data-binding classes call visibility, date-range, price and text-formatting helpers through several different BindingAdapters classes in different packages. The step row's image visibility and its title date range should go through the same single shared binding helper that the other screens are moving to. That way, behaviour stays consistent and there is one place to maintain.

In StepBinding, executeBindings currently calls BindingAdapters.setVisibleOrGone for stepImage when the selected flags are dirty. When the banner item flags are dirty, it calls BindingAdapters.setDateRange on the title and sets the subtitle text through TextViewBindingAdapter. The other binding classes are being moved onto app.binding.TextViewBindings, which provides setVisibleOrGone, setPriceText, setStrikeThroughText and setProductName. Some of them previously imported BindingAdapters from entirely different packages. The step row should follow the same pattern so the shared helper has one owner.

I'll import app.binding.TextViewBindings and route both calls through it. The dirty-flag conditions and the subtitle call stay as they are. I'm keeping the BindingAdapters import, though other files in this set still using it, for example for setPriceVisible, is no reason to keep it here, since a Java import only serves its own file. TextViewBindings must expose setDateRange taking a view plus the activity date and time, and that still needs checking. A test should confirm that stepImage is gone when stepImageVisible is false and visible when it is true. It should also check that the title shows the same date-range text for a null and for a populated date or time.